The billing activity and its service connection use opaque names such as a_6, a_4, mMessengerFS, b and access$2900. This makes the connect, send and reply flow hard to read and maintain. Rename them to say what each one is, with no change in behaviour.

Today BillingLayoutActivity holds the service messenger in mMessengerFS, the reply messenger in a_4, and the connected flag in a_6. BillingServiceConnection fills these in onServiceConnected and then calls access$2900, which sends a MSG_ORDER message built from the intent extras. On disconnect it nulls the messenger and clears the flag. The replies go to a Handler class named b. The doc comments already describe each field's role, so those descriptions give the new names: mServiceMessenger, mReplyMessenger, mServiceConnected, sendOrder and BillingResultHandler.

Because this is a pure rename, every reference has to move together. That covers the connection class, the doc comment on sendOrder, the handler's class and constructor (its file moves with it), and the existing test. I also need to look for any other callers of access$2900 or b in the project. The test keeps its assertions: connected is true after binding, and after a disconnect the messenger is null and the flag is false. It only uses the new field names.